The welcome screen's code is hard to read. The array of guide-page layouts is called WELCOMESTRINGS even though it holds layout IDs, not strings. The first-run field is called booleanFirstRun. The page callback parameter is called arg0. The handler that listens to the startup data sync switches on bare numbers 0 and 2, so a reader has to look elsewhere to learn what they mean. One comment about the ad callback is also misleading. I want the names and message codes to say what they mean, with the screen behaving exactly as it does today.

The activity keeps its guide-page layout IDs in a static int array, WELCOMESTRINGS, holding R.layout.as, R.layout.at and R.layout.au. That name suggests text resources. Every use treats it as a list of layouts: inflating pages, sizing the indicator dots, deciding which page is last, and checking the fling gesture. I'll rename it GUIDE_LAYOUTS and update every reference. That covers selectPage, onPageChanged, both page-building loops (including the one that inflates length - 2 pages), initIndicators and the fling listener's onFling. The comment that mentions the array by name gets the new name too. Each comparison and bound stays as it is. Only the identifier changes.

booleanFirstRun repeats its type in its name. It becomes firstRun in the field declaration, in the check that decides whether to go straight to the main screen, and in startMainFlow. In startMainFlow it is read from BeautyPreferences.isFirstRun, cleared when the selected package is not the host package, and then tested. In the pager listener, onPageSelected's parameter arg0 becomes position. This is purely local, and pageState is still assigned after onPageChanged runs.

The handler inside the activity switches on msg.what with literal cases 0 and 2. Case 0 does nothing. Case 2 marks the data as ready and either requests the splash ad or sets both ad flags. The comment even has to explain that "message 2" means the data is ready. The values come from DataSyncThread, so the names belong there. I'll refer to them as DataSyncThread.MSG_START and DataSyncThread.MSG_END. I could have added private constants in this activity, but that would define the protocol twice. Each side could then drift without the compiler noticing. Putting them on the sender lets the thread's own sending code use the same names, and I still need to update that code. Java switch labels must be compile-time constants, so both have to be static final int fields initialised with constant expressions. Their values must stay 0 and 2, or the activity will stop reacting to the end-of-sync message and never leave the splash.

Two small cleanups come along. enterMain builds an Intent in a throwaway local and starts it on the next line, so I'll inline it into startActivity. finish() stays right after it. In the ad listener's stop() callback, the comment says the 3500 ms fallback cannot fire once the ad "has stopped". I'm rewording it to "has loaded". The code under it still sets adFinished and clears all pending messages on the delay handler.

Scope matters here because this screen carries behaviour that is easy to disturb. Examples are the first-run branch, the upgrade-type check, and the single-page mode that skips the gesture detector and dots. So I'm not touching any condition, bound or ordering. Any behavioural fix I notice while reading belongs in its own change, where it can be reviewed on its own terms.

There is no logic to test beyond "nothing changed", so the checks are mostly compile-level and manual. The project should build with DataSyncThread exposing both constants as compile-time values. A test could assert that MSG_START equals 0 and MSG_END equals 2 and that the thread posts MSG_END when its work finishes. That pins the contract the switch depends on. Manually, I'd check four flows on a fresh install and on a later launch. A first run should reach the main screen. Swiping through the three guide pages should move the dots and hide them on the last page. Tapping enter should still open MainActivity and remove the welcome screen from the back stack. The splash timeout should still be cancelled when the ad callback stops.